The cleanup and cache code is cluttered with redundant casts, such as casting an iterator result to Iterator, an exception to Throwable, or an object to Object. The noise makes these small tasks harder to read and review. Clean these files up without changing behaviour.

In CleanOldFeedsTask.execute, the code casts this.feeds.iterator() to Iterator, feed.getArticles() to Iterable, and the caught Exception to Throwable before calling ErrorLogger.instance.logThrowable. The first two values probably already have the target type statically. An Exception is always a Throwable. So the casts add nothing, and dropping them leaves the same calls and the same runtime behaviour. The Feed cast on feedIterator.next() stays, because the raw Iterator returns Object.

The same clutter appears in CleanOldArticlesTask, RemoteConfigManager (including the Function0 cast on RandomSampler.instance, which makes the Function0 import unused), RealmInstanceProvider and RealmPathLogger, so I clean those in the same pass. Nothing changes at runtime, so no new test applies. It is enough that everything still compiles without new unchecked warnings and that the existing cleanup paths still log exceptions as before.